On large tablets (the sw720dp resource bucket), opening the two-pane law norm list fails. The data binding mapper recognizes that layout's tag and then throws "The tag for fragment_law_norm_list_two_pane is invalid", so the screen cannot inflate. The two-pane list should bind on these devices exactly as it does on smaller screens. Separately, several placeholder comments say the law list overview "waits for its binding". That overview is deliberately not wired up, and the notes should say so. As they stand, they read like unfinished work and invite someone to try wiring in a binding nobody uses.

In `getDataBinder`, the `LAYOUT_FRAGMENTLAWNORMLISTTWOPANE` case has two tag checks. The default tag returns a `GarneNexListTwoPaneBindingImpl`. For "layout-sw720dp/fragment_law_norm_list_two_pane_0", the only statement is a commented-out return of `GarneNexListTwoPaneBindingImplAlt`, and its import is commented out as well. A sw720dp inflation therefore matches the tag, does nothing, and falls through to the `IllegalArgumentException`. Any device that resolves the sw720dp variant crashes on that screen. The layout id has a case in the switch, so the lookup presumably reaches it, but I still need to check that the sw720dp tag is registered in `sKeys` as well.

I could bring in a separate Alt binding class, but I don't see the value in that. As I understand it, the Alt class would duplicate `GarneNexListTwoPaneBindingImpl`, and that class already builds and is already used for the default tag. So I'll make the sw720dp branch return a `GarneNexListTwoPaneBindingImpl` too. That also lets me leave the Alt import out for good. I'll change its comment to say it is a duplicate of the Impl that builds, so nobody later mistakes it for pending work.

The main risk is that one binding class now serves two layout variants. A generated binding resolves its views by id and tag from the inflated tree. If the sw720dp layout differs in structure from the default one, some fields could end up null, or the binding could fail to find a view it expects. I need to compare the two XML variants and confirm they expose the same ids and variables to the Impl. If they differ materially, a shared Impl isn't enough and a real variant binding would be needed. I'm assuming they match, since the Alt class is described as a duplicate.

For the overview layout, nothing in the app inflates fragment_law_list_overview, so there is no reason to add `GartaVelOverviewBinding`. The overview stays unregistered in `INTERNAL_LAYOUT_ID_LOOKUP` and in `sKeys`. Its case in the switch keeps the commented-out return and still ends in the same exception. Because it has no lookup entry, that case should not normally be reached. The only change is to the four comments: they will say the overview stays out because no screen here inflates it, rather than that it waits for a binding. The runtime behavior for the overview does not change.

Nothing else in the mapper needs to change for the crash fix. The default-tag branch and the invalid-tag exception message stay as they are. I should still search the project for any reference to the Alt class or to the overview binding, to make sure nothing expects either of them to exist.

A test should inflate the two-pane layout under a sw720dp configuration, or call `getDataBinder` with the sw720dp tag directly. It should check that the result is a `GarneNexListTwoPaneBindingImpl` and that its view fields are non-null. It should also confirm that the default tag still returns the same class. A tag that matches neither variant should still throw with the same "is invalid" message. Finally, the test should check that the overview layout key is still not resolvable through the mapper, so the decision to leave it out is pinned down.